Tapping a tile in the Eden content list triggers haptic feedback through the bare number 3. A reader can't tell which feedback type that is. The tap handlers should name the intended feedback type explicitly, so the code is readable and easy to check against the platform's meaning.

In this adapter, two click listeners end with v.performHapticFeedback(3). The first runs after possibly calling showRemote(true) on MainActivity when the app's lock flag isn't "false". The second runs after launchEdenContent(tile, false). Both run only inside the connected-device branch. The literal 3 matches the platform's keyboard-tap constant, so I can swap in HapticFeedbackConstants.KEYBOARD_TAP without changing behavior. That needs an import of android.view.HapticFeedbackConstants.

I'm not changing the feedback type. Picking something like VIRTUAL_KEY would change what the user feels, and the goal here is readability only. The other EdenContentRecyclerViewAdapter source uses the same literal in its content and app launch listeners, so it gets the same replacement to keep the two consistent. I'd also search for any other raw haptic integers. Haptics are hard to assert in a unit test. At most, a test could check that a tap on a connected device calls performHapticFeedback with KEYBOARD_TAP.